Plural strings in the UI go through several competing helpers. There is `PluralResource` with two different sets of parameter names, `stringCount`, and a separate `pluralResource` in another module. This makes call sites inconsistent and error-prone. Every screen, including the purchase receipts list, should use one plural helper with a single, consistent signature.

In the receipts list, each `OptionButton` gets its label from `PluralResource(id = PurchasePlurals.receipt, count = receiptUrls.size, formatArgs = arrayOf(index.inc()))`. Elsewhere the same helper is called as `resource`/`quantity`. There is also `stringCount`, and `composeresources.pluralResource` takes the format argument as a bare value. The cause is drift: each helper grew its own naming. I'm consolidating on `app.ui.composables.pluralResource(resId, quantity, formatArgs)`. Its lowercase name follows the Compose `stringResource` convention, and its parameter names match the platform ones.

The work here is mechanical. I swap the import and rename `id` to `resId` and `count` to `quantity`. The quantity stays the list size, and the format argument stays the one-based index, so the text that renders should not change. Other call sites move the same way, and the bare `passengers` argument becomes `arrayOf(passengers)`. A test should check that a receipt label still picks its plural form from the list size and shows index plus one.